The autoplay check is copied into the individual screen tests for 294, 303 and 310, and possibly others, each phrased differently. The autoplay guard has just been unified across six screens, so the behaviour should be tested uniformly in one place. The per-screen tests should then keep only what is unique to each screen.

Today Audio252294Test's single test does two unrelated things. It opens screen 294 and asserts that the service is Playing with "Track 1" as the current item. Then it starts a local HttpServer to check that a stream's song title comes through the ShoutcastInfoListener. The autoplay part is the same assertion the shared parameterized autoplay test now runs for 281, 294, 296, 302, 303 and 310. Those screens used to ask the service under one of two other names, isPreparing or isActive, before the guard moved to isStopped.

So I drop the two autoplay assertions here and rename the test to showsAStreamsSongTitle. I also trim the class comment to describe only the stream-info behaviour. Opening the screen stays, because the stream check still needs it. This keeps one failure point per behaviour: if autoplay regresses, the parameterized test reports which screen broke, and this test only fails for metadata problems. The 303 and 310 tests get the same rename. Their Playing check stays because the pause step depends on it.